The cancellation receipt models use parameter names like `transactionDate`, `companyLogo`, `aid` and `arqc`. Some are redundant and some are cryptic. Rename them so the receipt constructors read clearly and match the rest of the receipt models, and update the call sites in the cancellation receipt builder accordingly.

In CancellationReceiptBuilder, both the client and establishment cancellation receipts are constructed with named arguments `transactionDate` and `companyLogo`. The establishment one also takes `aid` and `arqc`. The receipt classes are being renamed elsewhere: the date and logo parameters become `date` and `logo`, and the EMV fields become `applicationIdentifier` and `authorizationResponseCryptogram`. Because this builder passes named arguments, every call site breaks until it uses the new names. I'm only changing the argument labels here. The values stay the same: the local `transactionDate`, `companyLogo`, and `this.transaction.aid` and `this.transaction.arcq`.

The source property `arcq` keeps its unusual spelling. Renaming it belongs to the transaction model, not to this builder, so I'll leave it. I still need to find the other receipt builders and any tests that construct these receipts by parameter name and update them too. A test should check that both the client and establishment cancellation receipts still carry the transaction date, logo, AID and cryptogram values.